The body-history screen shows a fixed column of row labels beside a scrollable grid of values. Nothing in the tests checks that each label sits level with its values. A misalignment, such as the 体重(kg) row in body data or the 总建议 row in the fitness-test tab, would go unnoticed. I want the existing history tests to fail whenever a row's label and that row's first value are drawn at different heights.

BodyHistoryTest currently checks content only. It checks the grid adapter's count, the concatenated cell text, and the number of children in ll_add_time, but never where anything lands on screen. The labels live in the ll_add_item ViewGroup, one child per row. The values are in a GridView laid out row by row, so the first value of row r is the child at r times getNumColumns(). If the label heights and the grid cell heights drift apart (probably from wrapping text like the long suggestion strings), the rows stop lining up. No current assertion would catch that.

I'll add a small static helper next to the existing delete helper. It idles the main looper for 100 ms like delete does, so layout settles. It reads getLocationOnScreen for the label child and for the matching grid child, then asserts the y coordinates are equal. I compare screen positions rather than getTop because the label column and the grid have different parents, so their local tops aren't comparable. I'll call it on rows deep enough to expose cumulative drift: row 9 (体重(kg)) in the body-data test and row 5 (总建议) in the fitness test. Row 5 is where the long multi-clause suggestions make height mismatch most likely. One caveat: getChildAt only returns visible children, so the chosen rows have to be on screen under Robolectric's layout.